The local radius computation for text displays is harder to read than it should be. It has a redundant double cast, mixes float literals into double arithmetic, and writes the line-height factor as 5.0 * 2.0. It should read cleanly with the same resulting radius, so the comment's worked example stays easy to check against it.

Right now the mixin takes the text width from state.field_53589.comp_1248() and the line list size from comp_1247().size(). It casts each to double and halves the width. For the height it multiplies the line count by 5.0 and then 2.0. It pads each value with 4.0F. The radius is then sqrt(w² + h²) times 0.025, cast to float. The explicit casts do nothing, because dividing by 2.0 or multiplying by a double literal already promotes to double. The F suffix on 4.0 only widens back to double, so nothing changes there either.

I plan to drop the casts, use 4.0, and fold 5.0 * 2.0 into 10.0. The arithmetic stays the same. I am keeping the formula and the 0.025 factor as they are, so the radius should not move. A test should pin the comment's example: width 80 and 2 lines give a radius of about 1.25. It should also check that an empty line list still yields a nonzero radius from the padding.